When the server config ends with an empty final field (the extra info after the last "|F-BAS|" separator), analyzingConfig does not keep that trailing empty field. The extra info should come through as an empty string and the full set of fields should survive, so parsing stays correct.

Right now analyzingConfig hands the raw config string to SplitUtil.getInstance().split(config). It then reads fields by fixed position: strConfigs[0] for the deploy message, strConfigs[5] for the video data, and other ones for the live, risk and extra info. When the server sends nothing after the final separator, that trailing empty field is probably lost. The array comes out short, or the positions stop matching. The extra info is then not an empty string, and the fixed-index reads can go wrong.

I'll split directly with config.split on the escaped "|F-BAS|" pattern and a limit of -1. With that limit Java's split keeps trailing empty strings, so every field stays in place, and I can drop the SplitUtil import. The test should feed a config whose last segment is empty. It should check that the returned data still has 18 entries and that entity.extraInfo equals "". The other parsed values should stay as before.